The video grid screen no longer builds against the current shared APIs. The media library now exposes its video list under a different accessor, and the play logger is reached as a singleton rather than through a companion. The screen's reload and click-to-play paths need to use the current entry points so the video tab compiles and keeps loading and logging as before.

Today `reloadList` pulls the full video list with `mediaLibrary.getVideoList()`. When that list is non-empty it hands the work to the background path; when it is empty it clears the adapter and forces a refresh so the empty state shows. The click-to-play path logs `click_media` through `MediaPlayLogger.Companion.reportPlaylistWithSource` before building a `CurrentPlayListUpdateEvent`. Both calls point at entry points that have moved. The library now offers `getVideoItems()`, and the logger is an object reached through `INSTANCE`. Related call sites, such as `SongsFragment` and `ActivityLauncher2`, are moving the same way from `Companion` or `instance` to `INSTANCE`. So I switch this file over too rather than keep a compatibility shim around.

I keep the change narrow. The empty-list branch and the size check stay as they are, and so do the arguments passed to the logger: source, media, and playlist size. `getVideoItems()` should return the same kind of list, but I still need to confirm it has the same contents and ordering as the old accessor. I also add a `listReady` field next to `firstLoad` to track whether the list has been populated. Where it gets set and read still needs wiring and a careful look, so it cannot drift from `firstLoad`. A test should check two things. An empty library still clears the adapter and shows the empty state. A click still reports `click_media` with the right playlist size.